When a search request fails, the search results screen shows the same empty view as a search that simply finds nothing. Users can't tell a failure from "no results" and have no way to retry. The screen should show an error state with a retry action that reloads the results.

Right now the loader lambda catches any exception from the search call. It prints the stack trace, logs it with Log.d, and returns arrayListOf(). So a network or parse failure reaches refreshWrapper as a successful empty page, and the only thing it can show is the empty view set through setEmptyView. I'll keep the print and the log but rethrow finishException instead of swallowing it. That lets the wrapper see the failure. Probably it already has an error path, since it exposes an errorView property. I'll inflate R.layout.view_common_error and reuse emptyView.root's layoutParams so the error view sits where the empty view does. The errorRetry view gets a click listener that calls refreshWrapper.refresh().

I still need to check how refreshWrapper handles a thrown exception, both on the first load and when loading more pages. I want to be sure it shows errorView and doesn't crash or get stuck in a loading state. A test should pin down that a failing search shows the error view rather than the empty view, that tapping retry triggers a refresh, and that an empty successful result still shows the empty view.